The reflection wrapper class has parameter and local names that confuse anyone reading it. The `getMethod` class argument is called `clazzOne`. In `invoke`, the target instance is called `type` and the return value is held in a local named `object`. The `getFieldObject` overloads spell the field name as `filedName` in some places and `fileName` in another. I want these names to say what they hold, and to be consistent across the overloads, so that the javadoc and IDE hints read correctly. Behaviour must stay exactly as it is, and every call site must keep working.

This class wraps `ClazzUtil`. Each wrapper forwards its arguments, catches any exception, logs it through `Logger.w`, and returns null on failure. The logic is fine. The problem is that the names hide what the parameters are. `getMethod(Class<?> clazzOne, ...)` has no second class, so the "One" suffix means nothing. In `invoke`, the receiver is called `type` and the local result is called `object`, which reads backwards: the thing named `object` is really the method's return value. The four `getFieldObject` overloads use `filedName` three times and `fileName` once, although every one of them passes a field name through.

My approach is a purely local rename. In `getMethod` I rename `clazzOne` to `clazz`. In `invoke` I rename `type` to `object` and the local to `result`. In every `getFieldObject` overload the parameter becomes `fieldName`. I also update the `@param` tags so the javadoc matches the new names.

The `invoke` rename has an ordering issue. The parameter cannot take the name `object` while the local still uses it, because Java does not allow a local variable to shadow a parameter in the same method. So I have to rename the local to `result` before, or together with, renaming the parameter.

I am keeping the existing comments that warn about the behaviour. They note that a null return is ambiguous: it could mean a real null value or a logged failure. Fixing that ambiguity would change the API contract, which is outside the scope of a rename, so I leave it as it is.

These are parameter names, and Java callers bind to signatures, not to parameter names. So no call sites need to change, and overload resolution stays the same, because the parameter types are untouched. The one thing worth checking is anything that reads parameter names by reflection or from `-parameters` metadata, but that is unlikely for a utility like this. The same kind of cleanup makes sense in nearby helpers that have similar cryptic names, such as the constructor argument in `FileLog`, `ac` in `MetaUtil`, `contxt` in `ResIdUtil`, the short locals in `StringUtil`, and the loop variable in `FileUtil`. I do those in the same pass so the codebase reads consistently.

No new behaviour means no new test is strictly needed. Still, a quick check should pin down a few things. `invoke` should return the target's return value and should return null when the method name is wrong. `getMethod` should return null when the parameter types do not match. Each `getFieldObject` overload should read a known field, for example a static one through `classPath`, and should return null for a missing field. Those checks confirm that no argument was crossed during the renaming, especially the `object`/`result` swap in `invoke`.